Scrolling to the bottom of the question list fires many page requests at once, so pages get skipped or loaded twice. Paging also never stops when the server runs out of data. Load exactly one next page per bottom reach, and stop once the server says there is no more.

In the scroll listener, onScrolled fires repeatedly. Each time RecyclerViewUtils.onBottom(recyclerView) holds and hasMore is true, it bumps pageIndex and calls presenter.loadQuestionList(pageIndex, pageSize). The comment says hasMore should track what the last response reported. But showQuestions receives a hasMore argument and never stores it in the field. So the field never changes from its starting value. While the list sits at the bottom, every scroll callback requests another page before the first reply arrives.

The fix is to treat the field as an in-flight guard too. I clear hasMore as soon as I request a page, and showQuestions assigns this.hasMore from the response. I could add a separate isLoading flag, but the comment already ties paging to hasMore, so one field covers both "busy" and "exhausted." One edge case: if the request fails, showQuestions may never run, hasMore stays false, and paging stalls. The presenter's error path still needs a look to restore it. A test should fire repeated bottom-scroll events and check for a single loadQuestionList call, and check that no call follows a response with hasMore false.